The test HTTP server sends each response body in one write, so a download finishes before a test can pause it. Pause-and-resume with Range requests cannot be exercised. Some paths should be served slowly enough that a download can be caught partway through.

Right now the handler sends headers with a length of body.length - from, 200 or 206 depending on whether a range came in. It then writes the rest of the body with a single out.write before exchange.close. A client has no window to stop midway. Slowing every response would drag out the tests that only need a full download. So I'll make it opt-in by path: a request whose path starts with /slow gets the body in 64 KB pieces, with a flush and a 20 ms sleep after each. Other paths use the same loop but with no pause. Tests only have to register content under such a path, and the server needs no new API.

Once a client can walk away mid-body, the write can throw an IOException, and the sleep can be interrupted. Both get caught so the handler still reaches exchange.close. If from already equals body.length, the loop simply writes nothing. A test should pause a slow download partway, check the partial file, resume, and then pin down two things: the Range header asks for exactly the partial size, and the final file matches the source bytes.